Two Robolectric test classes each walk the new-appointment screen step by step: pick the specialty, optionally a place, search, choose the provider, the day and the hour, wait for the chosen time to appear, then confirm. Both also build the "05 Jan 2027" day string that booking lists show. The telemedicine test does this by reaching into four package-visible helpers of the appointment test. The duplicated sequence should live in one place. The telemedicine test should use a single entry point rather than the appointment test's internal steps, so a change to the booking flow is made once.

Today the appointment test class has four static helpers with package visibility: escolher taps a filter field and picks an option from the dialog it opens, desenhar draws the decor view so the wizard's pager advances under Robolectric, escolherNaLista taps the row showing some text, and escolherDia pages the MaterialCalendarView until the day cell is enabled and shown, then taps it. The appointment test's booking case calls these in order, then waits until tv_horario contains the hour followed by "HS", clicks btn_confirmar and reads aviso(). The telemedicine test repeats that same sequence through AgendamentoTest.escolher and the other helpers. It skips only the place step, because that screen asks for no place. Both tests then rebuild the month-abbreviated day string from Calendar and Locale in the same three lines.

The problem is duplication and a leaky boundary. The telemedicine test depends on four helpers that are really steps of one flow. It also copies the wait-for-"HS" check and the confirm click. If the booking screen gains a step or the confirmation label changes, both copies must change together, and nothing forces them to.

I want one package-visible method, marcar, that takes the activity, specialty, place, provider, day and hour. It walks the whole flow and returns the server's message. The place is nullable, and the place step runs only when one is given, which covers the telemedicine screen. Returning aviso()'s text lets the appointment test keep its assertion on the date and "10:00". The telemedicine test can ignore the result, as it ignores aviso() today. Beside marcar goes diaDaLista(LocalDate), which builds the "%02d %s %d" string with the short month name in the default locale. Once no one outside the class calls them, the four step helpers become private, so the only public surface is the flow and the day formatter.

I could leave the helpers package-visible and only add marcar. Then other tests would keep the path that sidesteps it, so I narrow them. I could also build a page-object class, but two callers do not justify a new file. A static method on the class that already owns the flow is enough.

For edge cases, the wait inside marcar must use the hour passed in, not a fixed "10:00", so it builds hour + "HS". The day string must match the old one exactly: the Calendar month is zero-based, so it needs getMonthValue() - 1. The short month name depends on Locale.getDefault(), as before. The appointment test's local variable named diaDaLista shadows the method name. Java allows that, since the method call is resolved separately. In the telemedicine test, the Calendar and Locale imports become unused and can go.

The existing tests pin down the behavior. The appointment test still asserts that the returned message contains the dd/MM/yyyy date and " 10:00". It also asserts that the booking list row for diaDaLista(dia) shows the provider, specialty and shift. The telemedicine test still finds the "10:00hs" row and checks that it holds the formatted day, "Henrique Alves" and "Clínica médica". Both should pass unchanged in meaning, which shows the shared flow and formatter do what the inlined code did.